The dp-to-pixel helpers scale by the screen's physical horizontal dpi rather than the logical display density. On devices whose reported xdpi differs from their density bucket, margins and sizes come out wrong or uneven. Every screen in the app should convert dp the way Android does.

Today `dp` in IndexActivity multiplies the value by `xdpi / DisplayMetrics.DENSITY_DEFAULT` and rounds. The same thing happens in Myfiles, ValuesActivity, Draw, the fragments and the adapters. The trouble is that `xdpi` is the panel's measured horizontal dpi. It can sit well away from the density Android uses for layout, and some devices report it wrongly. So sizes set in code disagree with XML dimensions, and they vary from device to device. `DisplayMetrics.density` is the scale the framework itself uses for dp, so I use it directly and keep `Math.round`.

I am not switching to `TypedValue.applyDimension`. Multiplying by `density` keeps each helper's shape and return type the same, with nothing extra to wire in. Each copy has to change, along with its comment, because the old xdpi examples would now be misleading. The new comment uses 420 dpi: density 2.625 gives dp(30) = 78.75, which rounds to 79. A test should check that value and also that 320 dpi gives 60. The `DisplayMetrics` imports probably become unused in several files and need a look.